In BitmapTiles, the value holding the rows left over when the bitmap height is not a multiple of the grid size is named `t`. That makes the tile-offset logic hard to follow. It should carry a descriptive name so the cropping math reads clearly, with no change in behaviour.

The constructor computes `height % gridSize` into a local called `t`. It then uses that value in the per-tile loop. When it is positive, each tile rectangle is shifted up by `tileSize` and back down by `t`, so the net move is up by `tileSize - t`. After that the rectangle is intersected with the bitmap bounds and the tile is cropped from it. The comment above the computation already says what the value means, but the name `t` gives no hint of it at the places it is used. The comment on the offset also refers to it only as "t".

I'm renaming the local to `leftoverRows` and updating the offset comment to use the new name. I'm not touching the arithmetic. The two separate `offset` calls stay as they are rather than being folded into one, so the change remains a pure rename. The single-tile path and the `intersect` clamp are untouched. Since `t` is local to this method, nothing outside needs to follow. Existing tile-cropping behaviour should come out identical. A test could check the rectangles for a height that is not a multiple of the grid size, and for one that is.